The possession and stat procedures are full of casts that do nothing. Every read of the player's attached variables is wrapped in a cast to `StatlocationModVariables.PlayerVariables`, and every ghast-warn sound lookup is cast to `SoundEvent`, even though the calls already return those types. This clutters long expressions like the SETTLING duration, triggers redundant-cast warnings, and leaves an import that exists only for the casts. I want these procedures tidied so the reads and sound lookups say plainly what they do. Behaviour, including possession, the reset branch, effects, health and sounds, must stay exactly the same.

In `AcceptPossessionProcedure`, the server-side path reads the player's attachment several times. It reads `possessing` to find the "prefix;uuid" string, reads it again to build `_vars` for the copying branch, reads `stat_points` to work out the SETTLING duration, and builds `_vars` once more in the reset branch that writes "none". Each of these reads is written as `(StatlocationModVariables.PlayerVariables) entity.getData(StatlocationModVariables.PLAYER_VARIABLES)`. Further down, the ghast warn sound is fetched with `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("entity.ghast.warn"))` and cast to `SoundEvent` in both the server `playSound` call and the client `playLocalSound` call.

None of these casts change anything. `getData` with the `PLAYER_VARIABLES` attachment type is generic, so it already returns `PlayerVariables`. The sound registry's `get` by location already returns a `SoundEvent`. The casts are noise. They make the clamp expression for SETTLING hard to read, and the `SoundEvent` import is there only to support them. With the casts gone, that import becomes unused and should go as well.

I could go further. For example, I could read the attachment once into a local at the top and reuse it, or pull the sound lookup into a helper. I am deliberately not doing that. Caching the attachment would change the order of reads around `AcceptStatsProcedure.execute(entity)`, which runs before `_vars` is taken and may itself touch the variables. The same applies to `stat_points` being read after `_vars.copying` is set. Keeping every call where it is means the only difference is the type annotation, so semantics cannot drift. The same rule applies in the sibling procedures. `ResetGhostPointsProcedure` still sums `stat_points` and `health` from fresh reads before health is overwritten. `PossessionOnTargetProcedure` still checks `possessing.isEmpty()` through a direct read.

A few details need care. In the SETTLING expression, the parentheses around `stat_points * 60` have to stay balanced, so the value passed to `Mth.clamp` remains 3600 minus that product, clamped to 0..3600, then cast to int. Dropping the cast on the sound lookup does not change nullability. If the lookup ever returned null, it would be passed through the same way as before. In the sibling file, a `(double)` widening on `getBbHeight()` is redundant for the same reason, because multiplying the float by `0.5` already promotes it to double. The `substring`/`indexOf(";")` parsing and the null-entity reset path are untouched.

Other procedures carry the identical pattern and should be cleaned in the same pass so the codebase reads consistently. That covers `OutOfBodyEffectExpiresProcedure`'s sound calls and import, `ResetGhostPointsProcedure`, `PossessionOnTargetProcedure`, and the long run of attribute modifiers in `AcceptStatsProcedure`. Some other files probably have more of the same and still need a look. In each file I have to check whether `SoundEvent` is still referenced anywhere before removing its import, so the file keeps compiling.

Since this is a no-op refactor, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files disappear. A behavioural test should still pin down the observable outcomes. A valid possession target should set `copying`, remove OUT_OF_BODY, apply SETTLING with the clamped duration for a few `stat_points` values (including ones that hit 0 and 3600), and take over the target's health. A malformed or unloaded UUID should set `possessing` to "none" and change no effects or health. The ghast warn sound should still play at the captured position.